Tapping an app icon in the launcher list crashes the launcher if that app was uninstalled after the list was loaded. The tap should do nothing and the launcher should stay up. Crashing the home screen over a stale icon is a bad experience.

Right now bindItem builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the item's package and component class and calls context.startActivity, then always calls onAppLaunch with the package name. The loaded list can outlive the installed apps. If a package is removed while the list is still shown, startActivity throws ActivityNotFoundException, and possibly SecurityException if the component is no longer exported or allowed. Nothing catches it, so the launcher crashes. I could check the package manager before launching, but that can still race with an uninstall. Catching the exception at the call is simpler and covers both cases.

When the launch fails I return early, so onAppLaunch is not called for an app that never started. In the existing test I add a check: after the first click succeeds, remove "com.example.kite" from the shadow package manager. Then turn on checkActivities so Robolectric throws for an activity it can't resolve, and click again. The test asserts that no activity was started and that the test reaches stop without crashing.